When the app's database is upgraded, the user's protected contacts should survive it. Today an upgrade can wipe or break more than the app-lock list. Only the app locks should be reset, and locking an app should work again right after the upgrade.

I believe DatabaseHelper.onUpgrade resets more than it should. It probably drops every table, or drops the app-lock table without building it again. I still need to look at the helper to confirm which. The intent is narrow: the app-lock list can be rebuilt, but the protected contacts are the user's data and must stay. So the upgrade should drop only the app-lock table and then recreate the schema. A blanket "drop everything and call onCreate" is what I want to avoid. The table creation also has to tolerate the contacts table already existing.

The test adds one app lock and one contact through DBManager.INSTANCE. It then builds a separate DatabaseHelper, runs onUpgrade from 1 to 2 on its writable database, and closes it. That means DatabaseHelper has to be constructible from the test. It also means DBManager.INSTANCE has to keep working on the same file after another helper changed it. The test should then check three things: getAllApp is empty, a newly added lock is reported by checkAppLocked, and getAllContactProtected still returns one entry.